Several names in the detail and player screens say something other than what they do. The collapse callback is called initDates, the string passed to showDetailsWithTitle is really a fragment class name, and the player size fields are called pageIndex and matchIndex. Rename them so they describe their purpose and readers stop misreading the code.

In PhoneDetailFragment, showDetailsWithTitle takes a parameter named title, but it is passed straight to replaceFragment as a fragment class name that also serves as the tag. So naming it title invites someone to pass display text, which would break the fragment lookup. The method initDates is the counterpart of onExpanded: it clears BaseApplication.offlineMode and restores the minimize button. It has nothing to do with dates. I'll rename the parameter to fragmentClassName and the method to onCollapsed. I'll keep the method name showDetailsWithTitle so its callers stay as they are, and change only the parameter and its javadoc.

Because onCollapsed overrides an interface method, the interface declaration and every implementer must be renamed together: TabletDetailFragment, NowTVFragment and EpgPhoneFragment. The caller that fires it probably needs the same rename too. The PhoneDetailView and TabletDetailView signatures get the parameter rename, and comments that mention initDates should be updated. This is purely a rename with no behaviour change, so the main check is that everything compiles and that the collapse callback still reaches each fragment.